The view holder for a dynamic (post) row still calls the old names on DynamicItemView and takes the old ItemEvent listener type. The row view's API has been renamed to describe what each call does: setting up actions, binding the dynamic, setting the member, likes and icon type, and showing or clearing media. The listener is now ActionListener, and the adapter already passes one. The holder must follow these names so the module compiles. Every row should bind exactly as before.

Right now bindData hands a DynamicDateBean to a DynamicItemView through calls like bindActivityName, setIdAndType, bindMemberId, setLikeCount, setAttention, setPictures, setVideo and hideMedia. Both bindData and the open bind method take a DynamicItemView.ItemEvent. The adapter now builds holders with a DynamicItemView.ActionListener and uses a new DynamicDiffCallback. The row view probably exposes setupActions, bindDynamic, setMember, setLikes, setIconType, showPictures, showVideo and clearMedia in place of the old methods, so this holder no longer compiles against it.

I'll do a pure rename. Arguments and order stay the same: activityName still falls back to "", counts still go through toString(), and the when block keeps its order. Pictures come first. If there are no pictures, only the first video is shown. Otherwise the media is cleared, so a recycled row doesn't keep stale pictures or video. I'll keep that clearing branch and only change the name to clearMedia. The setLogo, setNickName, setDateAndFrom, setAddress, setDesc, setCommentCount, setShowCount and setShareCount calls stay as they are. I won't change behaviour here, because the other holders in this batch are also being renamed and mixing in logic changes would make review harder.

Because bind is open, any subclass that overrides it with an ItemEvent parameter must switch to ActionListener. That still needs a look across the project. A test should bind a bean with pictures, one with only videos and one with neither into the same recycled holder. It should check that media shows or clears correctly, and that a null activityName binds as an empty string.